Several names in the editor code are misspelled or meaningless: `trimmBitmap`, the `clickk` listener with its `click1` method, and fields such as `lvmn` and `yes`. This makes the code hard to read and search. They should get clear, correctly spelled names. Existing behaviour and the tests must stay intact.

The bitmap-trimming helper is called `trimmBitmap`. It crops a bitmap to the box of its non-transparent pixels and returns null when nothing is opaque. The misspelling spreads to every caller: the two sticker-loading paths in `MainActivity` and the editor test. I am fixing the spelling to `trimBitmap` and also taking this chance to clear up the other unclear names in `MainActivity`. The `clickk` interface and its `click1` callback become `PhotoClick` and `onPhotoClick`, `lvmn` becomes `typeface`, and `yes` becomes `pendingAction`.

This is a pure rename, so no logic changes. Every call site and every implementer of the listener has to move together, or the build breaks. The listener interface itself probably lives in `myTouchListener` and needs the matching rename. The existing test should keep checking the same outcomes under the new name: null for a fully clear 50×40 bitmap, and a 21×21 crop with red at the origin after two pixels are set.